In the note image adapter's bind method, the local variables `url1` and `url2` give no hint which is the raw item URL and which is the size-adjusted one. Readers have to trace the code to see which value is loaded and passed to the click listener. Clearer names are wanted, with no change in behaviour.

Right now `onBindViewHolder` takes the item string as `url1` and computes `url2` by passing it through `ImageLoader.replaceSizePlaceholdersRaw` with `itemSize` for both dimensions. It returns early if `url1` is null, loads `url2` with rounded corners, and in the click handler passes `url2` to `itemClickListener.onResult`. The numbered names hide the one important fact: the loaded and reported URL is the resized one. Renaming them to `url` and `resizedUrl` makes that plain. It is a pure rename, so the call order and arguments stay the same.

I could also move the null check ahead of the resize call. The resize currently runs on a possibly null value before the check, which looks odd. But that would be a behavioural change, and I'm keeping this purely cosmetic. Both variables are local, so no other code needs updating. No new test is needed. Existing behaviour, where the listener gets the resized URL and null items load nothing, should still hold.